Screens apply their horizontal layout padding through the `applyLayoutPadding` helper from `com.webank.androidapp.ui.component`. It is called several different ways and ties these composables to that app-level package. Screens should set their layout padding directly from `Layout`, the same way everywhere, with no change in how they look.

This screen's `DefaultContent` builds its `Surface` modifier as `Modifier.fillMaxSize().applyLayoutPadding(Layout)`. Other screens call the same helper three more ways: `Layout.applyLayoutPadding(modifier)`, `applyLayoutPadding(layout = Layout, modifier = ...)`, and `applyLayoutPadding(Layout, modifier)`. Each call imports from `com.webank.androidapp.ui.component`. I'm assuming, and should confirm, that the helper only adds horizontal padding from `Layout.getHorizontalPadding()`. If it also adds vertical padding, or pads on a different side, writing `padding(horizontal = ...)` directly would change the layout, so I'll read its body before switching.

In this file the change is small: put `.padding(horizontal = Layout.getHorizontalPadding())` after `fillMaxSize()` and drop the import. I need to check that `padding` is already imported here. Where the helper wrapped a chain that included `verticalScroll` or insets, I keep the same position, padding applied after the scroll, so the scroll behaves as before. One screen also uses `getThemeColor`, which I replace with an explicit theme color. Screenshot tests should confirm that the horizontal insets are unchanged on each screen that moves over.